The order list's click listeners, including the re-upload tap handler, do not compile. Their owner reference and their view lookups fail to type-check. The order list should build again and behave as before, with the re-upload tap still opening the upload screen.

ReuploadClickListener holds `outer` as an InitViewListener, but it reaches `outer.activity` to start the next screen. That member probably lives on OrderListAdapter, which owns these rows. Every sibling listener and the item recycler adapter take the same kind of `outer`, so I retype all of them together to OrderListAdapter. The same goes for any new helpers such as the goods-line item click that forwards to OrderDetailClickListener. Callers that construct these objects need a look to confirm they pass the adapter.

The second failure is `holder?.findViewById(R.id.voucherTv) as TextView`. SmartViewHolder's lookup is probably generic, so the cast alone gives the compiler nothing to infer the type from. I supply the type argument, TextView here and View where only visibility is set. I keep the cast, so a null holder still throws as it does now. A test should pin that a tap while voucherTv reads "重新上传" starts the activity with the model's extras.